The invisible armor stands that booster-opening animations spawn to show props can be hit or right-clicked by nearby players. Players can knock them around or take the items off their heads. These props should be display-only, with no hitbox, so no player can disturb them or take their items.

In TrainerBattleAnimation, each helper that spawns an ArmorStand makes it invisible with no gravity, gives it a copy of a head item, and adds it to the level. Invisibility only hides the body, so the stand still has a normal hitbox. A player can punch it or interact with it and take the equipped head item, which lets a copy of the animation's stacks leak into the world. The fix is to flag every spawned stand as a marker by setting the 0x10 bit of ArmorStand.DATA_CLIENT_FLAGS through its entity data, right after setNoGravity and before it is added to the level. Marker stands have no hitbox at all, which covers both hitting and taking items with one flag.

The same spawn pattern appears in every booster animation, so each one needs the same line, including the loops that spawn satellite stands. Marker status may shift how the head item renders relative to the stand's position, so the visual offsets are worth a quick look. A test should check that every stand an animation spawns has the marker bit set, and that interacting with it yields no item.